The config model classes are being consolidated. DirectoryConfiguration2, ExistingDirectoryConfiguration, ActiveDirectoryConfiguration and the related entries are being replaced by the unified config types: UbiquitousConfig, Directory, ClientConfig and so on. The DTO DirectoryConfiguration now lives in the model package instead of api.model. The RADIUS host/port conflict validator still refers to the old types, so it no longer compiles against the reworked model. It should keep its current behaviour: reject a RADIUS directory whose host and port match another existing RADIUS directory, ignoring the directory being edited. It just needs to work with the new types.

HostPortConflictValidator validates a DirectoryConfiguration DTO against the whole stored configuration. It has two constructors. One takes the config alone, for creating a directory. The other also takes the directory being edited, so that an update does not conflict with itself. The validator casts the DTO to RadiusConfiguration. It then streams the configured directories, keeps the RADIUS ones (today ActiveDirectoryConfiguration), drops the current directory by equals, and flags a conflict when the host matches case-insensitively and the port is equal.

The config classes are being renamed across the codebase. DirectoryConfiguration2 becomes UbiquitousConfig, ExistingDirectoryConfiguration becomes Directory, and the RADIUS entry becomes ClientConfig. The DTO base class moves to com.zenmetor.ubiquitous.model. The sibling DirectoryConfiguration.fromConfiguration already maps ClientConfig to RadiusConfiguration. So ClientConfig is the right type to filter and cast on here. I will mirror that mapping rather than invent a new check. I swap the imports, field types, constructor parameters and the instanceof/cast, and leave the predicate alone. The stream still calls getDirectories(), and the new UbiquitousConfig exposes that (generateUniqueName now uses it too). I should check that ClientConfig has getHost() and getPort(), and that getPort() returns a primitive, or at least something for which == remains correct.

The exclusion now depends on ClientConfig's equality against a Directory. If ClientConfig uses reference equality, passing the same instance still works. If it uses value equality, an edit that leaves host and port unchanged still excludes itself. Either way this is worth a look. The other validators (DirectoryConfigValidator, DirectoryPairValidator) and the code that constructs these validators also need the new types. Tests should pin down four cases. A new RADIUS directory with a duplicate host/port, differing only in case, is rejected. Updating an existing directory without changing its host/port passes. A different port passes. Non-RADIUS directories are ignored.